The background sync worker always reports success and posts its "sync done" event, even when the sync throws. Listeners and WorkManager therefore cannot tell a failed sync from a good one, and failed syncs are never retried. A failed run should be logged and retried, with no done event. Cancellation must still propagate normally.

Right now `SyncForegroundWorker` runs the sync inside `withContext` on `Dispatchers.IO` with the coroutine exception handler. Any `Exception` thrown in the try block is caught and dropped. After that, the method posts `EventBus_SyncService_Done` and returns `Result.success()` no matter what happened. That catch-all also catches `CancellationException`, so a stopped worker quietly carries on and reports success. I'll record a local `failed` flag in the catch, log the throwable with `Log.e`, and rethrow when it is a `CancellationException`. After the `withContext` block I return `Result.retry()` when the flag is set. The done event and `Result.success()` stay only on the clean path.

I considered returning from inside the catch. That would mean a labelled return out of the lambda, so a flag is clearer and keeps "Finish job" logging on both paths. I'm choosing retry over `Result.failure()` because a sync error is probably transient. Failures reported through the `ISuccessOrErrorListener` callback don't throw, so they still count as success here; that is worth a look separately. Tests should check three things: a throwing sync gives retry and no event, a clean run gives success plus the event, and cancellation propagates instead of being turned into retry.